Several protobuf-style enums, including ClientRelease$ClientReleaseType, name protobuf's nested interfaces with `$` forms such as Internal$EnumLite. Java source has to name nested types with a dot, as in Internal.EnumLite, so these files probably fail to resolve those types and do not compile. The enums should build against the standard protobuf Internal interfaces without changing how they behave.

Today the enum imports Internal$EnumLite, Internal$EnumLiteMap and Internal$EnumVerifier, implements Internal$EnumLite, and uses the other two for internalGetVerifier and the internalValueMap field. Those look like binary names of nested types in com.google.protobuf.Internal. Source code has to refer to them through the enclosing type, so I import Internal and write Internal.EnumLite, Internal.EnumVerifier and Internal.EnumLiteMap. Each former import line becomes an import of Internal. Repeating the same single-type import is legal, only redundant, and I keep it line for line to match the sibling enums getting the same fix. Other `$` names, such as ClientRelease$ClientReleaseType$1 and the ClientReleaseTypeVerifier, seem to be classes in this project whose names contain `$`, so I leave them alone.

The same fix has to land in the sibling enums (Device, DayOfWeek, Location$LocationType and others). That includes DayOfWeek's @Override comment. The constants, values and forNumber mappings must not change. A test should compile these enums, check that getNumber returns each constant's number, and check that internalGetVerifier returns the expected verifier instance.